Several screens build RelativeLayout rules in code with a bare -1 as the "true" argument. In the note-text editor, for example, a comment has to explain that -1 pins the save button to the right edge. The layout should stay exactly as it is, but these rules should read clearly without that comment.

In the save button setup, the code adds ALIGN_PARENT_RIGHT with a literal -1. A comment explains that -1 is the value RelativeLayout treats as true for a verb rule. The behaviour is correct, and RelativeLayout.TRUE is -1. The problem is that the magic number needs a comment to explain it. Other activities mix both styles: some already pass RelativeLayout.TRUE, others pass -1. Replacing the literal with RelativeLayout.TRUE makes the code say what it means, and it matches the files that already use the constant. Since the value is identical, layout does not change. The CENTER_VERTICAL rule with no argument stays as it is.

The comment should shrink to say that a verb rule set to RelativeLayout.TRUE pins the button right. I should also check the other activities for any remaining -1 literals so the codebase is consistent. This change adds no new logic, so a test would only need to confirm the save button still aligns to the parent's right edge.